The main screen reads poorly because of magic numbers and a confusing name. The version check and the user-info request both pass a bare `0` to `setBeanClass` to say the response is a single object. The update dialog callback calls its choice `result1`, right next to the outer `result` that holds the version info. The guard before refreshing the "mine" page casts inside a null check for no reason. The welcome pager has the same problem, switching on raw `0`/`1`/`2` scroll states. I want these written with meaningful names, and the app must behave exactly as it does now.

Today `httpGetVersion` and the user-info request call `setBeanClass(..., 0)`. A reader cannot tell from `0` that it selects single-object parsing rather than some other response shape. `BaseHttpTask` is the natural home for a named type constant, so I will reference `BaseHttpTask.TYPE_OBJ` there and import the class. This only keeps behaviour the same if that constant's value is the `0` these calls pass now, so I still need to check it against `BaseHttpTask`. The readable option is a shared constant on the task base class, not a per-activity local, because other callers probably pass the same literal.

The update dialog's `onDialogButtonClick` cannot name its parameter `result`. The enclosing callback's `result` (the `VersionInfo`) is still used inside it, through `result.getDownloadUrl()`. That is presumably why it ended up as `result1`. I will rename it `dialogResult`, which says what it is and keeps `result` reachable. The rename touches only the parameter and its one comparison against `DialogResult.Yes`.

In the user-info success path, the null check `((MineFragment) mainAdapter.getItem(2)) != null` casts for nothing, because nullness does not depend on the cast. I will check `mainAdapter.getItem(2)` directly and keep the cast where `refreshView()` is called. Position 2 stays hard-coded, and the refresh still happens after `setUserInfo`.

Alongside this, the welcome activity's `onPageScrollStateChanged` switches on 0, 1 and 2 with a comment mapping them to idle, dragging and settling. I will use the `ViewPager.SCROLL_STATE_*` constants and drop the comment.

Nothing here should change what the app does. A check would confirm that both requests still parse into `VersionInfo`/`UserInfo` objects, that choosing Yes still opens the download URL, and that the welcome pager still leaves from the last page on idle.